The UI drawing code passes bare numbers such as 33, 3, 17, 20 and 36 as text and image anchors, and 16, 32, 64 and 8192 as key codes. The intent is hard to read and easy to get wrong. These call sites should state their meaning without changing how anything renders or responds.

In ItemAffectCell.paint, each item affect and set affect line goes through g.drawString(text, x, y, 33, paint). The 33 is the anchor value the rest of this codebase maps to JGraphics.BOTTOM|JGraphics.HCENTER. The same 33 appears in LabelCell, ItemValueCell, PropsLabelCell, ItemRequireCell and ItemSetCell. Elsewhere 3 means HCENTER|VCENTER, 17 and 20 are the TOP combinations, and 16/32/64/8192 in ChatDialog are key codes. I want the named constants in every place, so I'm doing this in one sweep rather than leaving some files on raw ints.

The new expression must produce exactly the integer it replaces. Otherwise the strings drawn at x, y, with y advancing by yy per line, would shift position. So I'm keeping the bit-or of the existing JGraphics constants and adding no helper or new anchor scheme. Nothing else in this method changes: the checkSet branch, the loop bounds and the paint setup stay as they are. A useful check is a unit assertion that BOTTOM|HCENTER equals 33 and HCENTER|VCENTER equals 3, plus a visual look at the item detail cells to confirm nothing moved.